Converting a PCM recording to MP3 through AudioModule's pcmToMp3 goes wrong when the source file's name has no ".pcm" ending. The MP3 should land next to the source, at the source path plus ".mp3". The original recording must stay untouched, whether the call comes from a Weex page or a web page.

A source named like "x.pcm" already converts correctly: the existing test expects a 32044-byte MP3, and a missing source reports statusCode 10002. I have not checked how the output path is built. My guess is that it swaps a ".pcm" suffix for ".mp3". A name without that suffix would then map onto itself, so the encoder reads and writes the same file and destroys the recording. The fix should not depend on the extension. I want one rule for the output path that both the Weex and web entry points share. If each entry point keeps its own copy, one of them will drift. I still need to confirm where that logic lives.

The test should write the same samples to a file called just "raw" in the external files dir. It then calls pcmToMp3 through weex and asserts that "raw.mp3" is 32044 bytes. Next it calls the web variant and waits for the eeuiCallback "webRaw" script. Finally it asserts that "raw" is still 32000 bytes, which proves the input was never overwritten.